When a node is removed from the object tree, its parent still lists it as a child. So after removing a subtree and adding a node back, the parent ends up with stale or duplicate children. Removal should fully detach the node, so that the parent's children list shows only nodes that are live.

Right now `removeElement` looks up the node in `serviceList` and recurses over its children, then drops the id from `serviceList` and `rootElementList`. It never touches the parent's children list, so the parent keeps a reference to a removed node. After removing "c" under root "r", the root still reports it as a child, and re-adding "c" gives two entries. The fix is to remove the node from `getParent().getChildren()` when the parent is not null. Root nodes have no parent and are skipped.

That creates a second problem. The recursive call on each child now removes that child from the current node's own children list while the loop is iterating over it, which would probably throw a concurrent modification error. So I'll iterate over a copy in an `ArrayList`. The test should remove a middle node, check that the root's children are empty, re-add the node, expect exactly one child, then remove the root and expect an empty `serviceList`.